After a successful recharge, the success screen asks for an app review after a delay of 5000 ms. That request still fires if the user leaves the screen before the delay ends, and setting the view up again stacks up extra requests. The review prompt should only come up while the screen is still shown, and only once per display.

In the view setup, inside activity?.let, the fragment calls Timer().schedule(ReviewRequestTask(activity), 5000) and keeps no reference to the Timer. Nothing can cancel it. If the user taps continue or backs out within five seconds, the task still runs against an activity the user may already have left. The Timer also keeps a strong reference to that activity until it fires. Each time the view is created again, for example on return from the back stack, another timer is started alongside any that are still pending.

I'll store the Timer in a nullable reviewTimer field. I'll cancel any earlier one before scheduling, and in onDestroyView I'll cancel it and set it to null before calling super. I'm using onDestroyView instead of onDestroy because the view lifecycle is what matters here, and setup happens per view. Replacing the Timer with a coroutine in the view lifecycle scope would tie the delay to the view automatically. It is a bigger change, though, and ReviewRequestTask is probably a TimerTask, so I'll keep the Timer. A test should check that leaving before 5000 ms stops the review request, and that recreating the view leaves only one pending request.